The helper classes around the practice list name their back-reference to the object they serve inconsistently, which makes them harder to read side by side. The background loader that scans local practice pictures holds its PracticeFragment in a field called `fragment`, while newer helpers call that reference `owner`. The loader's field should follow the same convention. Nothing the user sees should change: the same pictures load, the count stays right, uploaded markers still show, and the list still refreshes.

LocalPicLoader runs off the UI thread and fills the PracticeFragment it was built with. It walks the picture directories and adds each entry to `practices`, raising `practiceCount` once per entry. In one branch preset pictures are skipped. It sets `isUploaded` when the hidden "." + name marker exists in the ink directory, and then sorts with PracticePicFileComparator. A sort failure is only printed, so the list keeps the directory order. When `getActivity()` is null it returns without posting. Otherwise it posts a PaintingListUpdater on the UI thread. All of this goes through a field named `fragment`, which reads oddly next to helpers such as the mail result runnable, whose reference to its parent is called `owner`.

I am renaming the field to `owner`. I keep the constructor parameter as `fragment` because it still describes what the caller passes in. I am not adding accessors or changing field visibility, since the helpers in this package read each other's fields directly. Any change there would reach well beyond a rename. The comparator and the list updater both receive the loader itself, so they probably reach the fragment through the old field name. They need a look and must switch to `owner` too, or the build breaks.

No logic should move, so a test needs to pin down the behaviour that already exists. `practiceCount` must equal the number of entries added to `practices`. Preset pictures stay out of the branch that filters them. `isUploaded` follows the marker file. A detached fragment gets no UI update even though `practices` is already filled.